The person card screen should load avatars through the app's shared Coil image loader, the same singleton other screens get injected. Today the card holds a separate picture loader, so avatar loading does not share the app's configured loader.

When the activity's context becomes available and it has not been injected yet, the listener sets the `injected` flag. It then takes `singletons.imageLoader.get()`, casts it to Coil's `ImageLoader`, and writes it into `activity.imageLoader`. `UserCardActivity`'s field, though, is typed as a different loader, and `UserCardObserver` builds its own picture requests against it. I am retyping that field to `coil.ImageLoader`. The `activity` reference here is probably typed as a generated base rather than the card screen, so I cast to `UserCardActivity` to reach the field and import it.

The observer throws via `LateinitChecks` if `imageLoader` is still null when a card arrives. Injection therefore has to happen before the first delivery, and the `injected` guard keeps it to a single assignment. The observer also moves to `ImageRequest.Builder` with `enqueue`. A test should check that the field holds the singleton loader after creation, and that an avatar request uses the shared placeholder and error drawable.